The WebSphere JMX config generator writes each plain text element (attribute name, counter name, counter type, time and cluster rollup types, metric names) through the XML writer while passing an empty attribute map every time. That map carries nothing and ties the generator to the writer's attribute-taking form. The generator should write these elements with the writer's plain text-node form for elements without attributes, and the generated configuration XML must stay exactly the same: same elements, same text, no attributes.

In the generator, the loop that builds attribute counter mappings skips empty metric names. For each remaining one it creates a mapping element and adds five text children through writer.addTextNode, each with emptyMap as the last argument: the attribute name and counter name (both the metric name), then counterTypeDefault, timeRollupDefault and clusterRollupDefault. Later, each PMI statistic name read reflectively through getName is added under the metric names element the same way. The empty map only says "no attributes", so it is noise at every call, and it keeps the generator bound to the map-taking signature. The writer is probably moving toward, or already offers, a three-argument addTextNode for this case. I still need to check that signature before relying on it.

The plan is to drop the empty-map argument from all six calls rather than wrap them in a local helper. The writer's own three-argument form already expresses "text node, no attributes". Everything else stays as it is: element creation through createElement, the isEmpty skip, the values written and the order of the children. After the edit I need to check whether emptyMap is still used anywhere else in the class. If it is not, it can go, but that needs a look first. Any other callers of the four-argument form elsewhere in the project probably need the same treatment if the writer's signature changes.

A test should generate config from a small set of metric names, including an empty one, and check the result. It should show that each mapping element has the five children in the same order with the expected text, that the empty name yields no mapping, that the metric names element lists each statistic name, and that none of these elements carry attributes.